The device list screen is hard to follow. Its three quality lists are held in adapters named devicesAdapter, devicesAdapter1 and devicesAdapter2, and nothing says which quality each one holds. Its callbacks sit in classes with opaque numbered names like DevicesListActivityInitDataClosure4x1x4. The code should say what it does, with names that match the low, mid and high lists. Then tab switching and search filtering can be checked at a glance. The screen's behaviour must stay exactly the same.

Right now the init-data closure splits the loaded DeviceSensitivity items into devicesLow, devicesMid and devicesHigh by quality. It builds one FilteredAdapter per list, each with its own numbered click-callback class. It then attaches the adapter that matches the selected tab: option2 gives the mid adapter, option3 gives the high one, and otherwise it falls back to low. The activity repeats this mapping in the radio click listener, and the search TextWatcher filters all three adapters. Each place has to remember that the bare devicesAdapter means low. I'm renaming the three fields to devicesLowAdapter, devicesMidAdapter and devicesHighAdapter, and renaming the closure to DevicesListInitData. The isInitialized guards need to move to devicesLowAdapter, since that field is still assigned alongside the other two in this closure.

The click classes are probably doing the same thing: showing an interstitial, then starting DetailsActivity with the device in a bundle. If they are, one class, OpenDeviceDetails, can serve all three adapters, and I can delete the duplicates rather than renaming each one. I'll confirm the other two bodies match before dropping them. I'm also replacing the literal "DEVICE_SENS" key with a DEVICE_SENS constant. Its value has to stay equal to whatever DetailsActivity reads, or the details screen will break.

A test should pin down that option1, option2 and option3 still attach the low, mid and high adapters. It should cover both the initial load and the tab click. It should also check that search before the data loads is still a no-op.